The screens import the navigation library through a `dev.zalvator` package prefix. The dependency's real package is `dev.enro`, so these references do not resolve and the build fails. Every navigation import across the app should point at the library's actual packages so the project compiles again.

This screen pulls `NavigationDestination`, `TypedNavigationHandle`, `navigationHandle`, `present`, `replaceRoot`, `registerForNavigationResult` and `enroViewModels` from `dev.zalvator.*`. The names themselves, like `enroViewModels`, belong to the Enro navigation library, whose packages sit under `dev.enro`. So the problem is only the package prefix. The symbols and subpackages (`annotations`, `core`, `core.result`, `core.container`, `viewmodel`) match, and the usage code should need no edits.

I'm changing only the prefix and leaving each subpath exactly as it is. Some files import `registerForNavigationResult` from `core` and others from `core.result`, and I shouldn't normalize that here without confirming which one each call site needs. The aliased import `push as pushBackstack` keeps its alias. The same rename has to reach every file that uses the prefix, including ones beyond this screen, so I'll search the whole project for any leftover `dev.zalvator`. The check is a clean compile, including the annotation processing for `@NavigationDestination`.